The headline compose lambda carries its text style as an `unnamed.TextStyle2` placeholder instead of the Compose `TextStyle`. It also imports an unused `unnamed.Modifier2`. Callers that hold a real Compose `TextStyle` cannot pass it in directly. The class should take and expose the standard Compose type so it fits with the rest of the Compose API.

`HeadlineComposeLambda` implements `Function2`. It stores its constructor arguments as public final fields: text, modifier, color, style, offset, width, alignment callback and changed bits. The `modifier` field already uses `androidx.compose.ui.Modifier`. `textStyle` is still typed as `unnamed.TextStyle2`, and `unnamed.Modifier2` is imported, probably without being used. I am switching the field and the matching constructor parameter to `androidx.compose.ui.text.TextStyle` and dropping both placeholder imports. That is simpler than keeping a conversion between the two types, and it matches how `Modifier` is already handled. Sibling lambda classes are dropping their stray `unnamed.Icon` and `unnamed.Modifier2` imports in the same cleanup.

Wherever `HeadlineComposeLambda` is constructed, callers must now pass a Compose `TextStyle`. The same goes for any code that reads `textStyle` and forwards it to a text composable. I still need to check all of those call sites. A compile of the module is the main check. A small test could also build the lambda with a `TextStyle` and confirm that field is returned unchanged.